The DC voucher remote code works with bare numbers. Request code 16 selects the DC submission, and result codes 2 and 3 mean an invalid parameter and a caught exception. A reader has to know what each number means. The same numbers also appear in other places, such as the DC activity's response switch, where they can quietly drift apart. Replace these literals with the project's shared named values so their meaning is clear and stays consistent everywhere.

In CClientVchDCRemote, the add-new path calls SubmitRequestAndReadResponse with a bare 16. The parse path sets nResult to 2 when vchDetail is null, and both catch blocks set nResult to 3. A comment is the only thing that explains the 16. The DC activity's response handler probably dispatches on the same 16 in its switch, so the sender and the receiver only agree by coincidence. I will use CAppRequests.REQ_ADD_NEW_DC_VOUCHER for the request, and AppError.E_INVALID_PARAM and AppError.E_EXCEPTION_OCCURRED for the results. I need to check that these constants exist and hold exactly 16, 2 and 3. Otherwise the transport or any caller that tests nResult would behave differently. A bare rename only fixes readability; pointing both files at one named value also keeps them in step.

ActivityDC has to move at the same time. Its case labels for 11, 12 and 16, its auto-complete message IDs 202 and 203, and its request code 1 for the quantity dialog all become named values. Because they are used as case labels, those constants must be compile-time static finals, and they must not collide within a switch. A test should check that the DC submission still sends request 16, that a null detail still gives result 2 with "Invalid parameter", and that an exception still gives result 3.